Changing document order fails when the request carries no DocumentIndex/DocOrderNo pairs. The call should still go through and pass an empty (null) document list to the database, not error out because one of the statement's inputs is never set.

Right now the whole block that builds sTmp, the comma-separated "DocumentIndex#DocOrderNo," string, sits under `if (DocIndex_size > 0)`. That block is also the only place that binds parameter 5, with `setNull(5, LONGVARCHAR)` when sTmp is empty. So when DocIndex_size is 0, parameter 5 is never bound, and executing `_stmt` will probably fail on a missing parameter. Parameter 4 already gets an explicit `setNull` in its own else branch. Parameter 5 has nothing like that.

I could add an else that calls `setNull(5, ...)`, but that would copy the null handling that already exists. Instead I'll make the block run every time and move the size guard in so it wraps only the appends. With no pairs, sTmp is a new empty StringBuffer, and the existing `sTmp.length() == 0` check then sets parameter 5 to null. The non-empty path stays as it is, so the first/next iteration and the trailing commas are unchanged. A test should send a request with zero document pairs and check that the statement runs with parameter 5 null. It should also check that one pair and several pairs still produce the same string as before.